When a saved e-card account is rejected by the server, the login screen gets stuck. This happens when the server says the student/staff number does not exist, or that the password is wrong or not valid. The stale saved credentials stay in place, and the user remains on the quick "second login" view with no way to enter new details. A rejected saved account should be forgotten, and the user should land on the full first-time login form with the account number prefilled, so they can correct it and log in again.

In the login response callback of EcardLogin, the branches for "您输入的学/工号不存在。" and for the wrong-password or invalid-password messages show a toast and clear the relevant input fields. They also reset LOGIN_STATE on the client and refresh the captcha. None of that touches the persisted account in the ecard DAO, and none of it changes which layout is visible. If the credentials came from a saved account, the user stays on secondLoginLayout and keeps retrying with the same stored data. The fix is a small private helper that both rejection branches call before they clear their fields. It checks whether anything is saved via ecardDao.countOf(). If something is, it wipes the stored data with EcardBgTask's clearAllData, puts the current account into userIdEdit, makes firstLoginLayout visible and hides secondLoginLayout.

Gating on countOf() keeps an ordinary first-time login unchanged. There is nothing to clear in that case, and the form is already showing. countOf() throws SQLException, so I catch it and log it rather than crash the callback. The user-not-found branch clears userIdEdit right after the helper runs, so the prefill only survives in the password branch, which is fine. The password field and captcha are still cleared as before. I need to confirm that clearAllData removes only the saved e-card account and nothing the user expects to keep. A test should pin both cases. A saved account hit by each rejection message ends up with the first-login layout shown and the DAO empty. With no saved account, the layouts and stored data stay untouched.